The player tests each set up their own mock WordPress server, write the module's base URL into preferences, and reset the ad stubs by hand in a tear-down. That is easy to get wrong, and leftover state can leak between tests. The premium lock tests also miss what the user sees. When no rewarded ad is available they should show the error toast and keep the premium offer open. When a reward is granted they should show the "unlocked" message. The reward path through the rewarded-ads network that remote config picks, such as AppLovin, is not tested either. I want shared site setup and these gaps covered.

Right now PremiumLockTest owns a MockWebServer. In setUp it starts the server and writes module_api_base_url into the default shared preferences. In tearDown it sets StubAds fill and reward back to false and shuts the server down. RelatedPostsTest does almost the same. ModuleRelatedListsTest also opens the repository first so the database seed's site entries exist before it overwrites its module's key. Each test then installs a dispatcher built by PlayerScreens.site and builds URLs from server.url(...). Three classes carry the same lifecycle, and each has to remember to reset whatever static state it touched.

That manual reset is the weak spot. The tear-down here only knows about the default StubAds. Once a test drives rewards through AppLovin MAX, the com.applovin.mediation.ads StubAds would need its own reset too, and so would the next network. PlayerScreens also currently holds a static Application and probably works around the app's singletons itself. The helper now says the tests reset the app's static state through TestSupport's rules, so I want the server and the state reset in one JUnit rule that every player test declares. A rule is harder to forget than an @After and runs around each test whatever the test does. I'd rather not push more reset calls into each class's tear-down, because that copies the same fragile list of statics into every file.

So these classes declare a site rule from TestSupport, PlayerScreens.site takes the rule plus the posts to serve, and urls come from site.url(...). postsRequest takes the site instead of the raw server. The post player's base URL is named in one helper call in setUp. The module players' keys go through a helper that takes the key and site.url("/") instead of writing preferences inline. The PreferenceManager, RuntimeEnvironment, After and MockWebServer imports drop out of the tests. Whether the rule really clears both StubAds classes and the remote config between tests still needs a look when I write it, because the tests no longer do it themselves.

On behaviour, the locked-video test gets sharper. With no fill, watching an ad must leave the user without premium, show R.string.error as the latest toast, and keep the dialog's own Dialog showing. The offer must not vanish silently. The next step stays as it is: an ad watched without its reward closes the dialog and leaves the video locked.

The download test switches remote config to default_rewarded_ads "applovin" alongside is_show_download_button, and sets fill and reward on the AppLovin stub rather than the default one. Nothing may start before the reward. After watching, premium must appear within the 5_000 ms wait. The latest toast must be R.string.dialog_premium_message_unlocked, and the download click must then start an ACTION_VIEW intent. This pins that the rewarded flow follows the remote-config choice of network and not a hard-wired one.

Left to check: RelatedPostsTest and ModuleRelatedListsTest still pass on the shared rule. The mub, muv and video players still reach only the site the test names, not the seed's fixed local address. Both toasts must be read before any later toast replaces them.